The product list screen talks to the pull-to-refresh and load-more library through names that say nothing, like a wrapper adapter type called `a_2`, an item-count call `e()` and a load-more finish call `c(boolean)`. Anyone reading the grid span logic or the paging callbacks has to guess what each call does, so paging bugs are easy to add and hard to spot. The screen, and the other screens built on the same library, should use the library's own descriptive names for these calls. Paging, the footer and the grid layout must behave exactly as they do now.

Today the screen wraps `productAdapter` in `com.chanven.lib.cptr.b.a_2`, written out in full at both the field and the constructor. The grid's `SpanSizeLookup` gives an item both columns when `productAdapter.isEmpty()` or when its position is at or past `headerWrapperAdapter.e()`. Otherwise it gives one column. On later pages the success path calls `mPtrClassicFrameLayout.c(totalPages > currentPage)` and then appends. The error path steps `currentPage` back when it is above 1 and calls `c(true)`. The logic is sound, but the names hide what it means. Nobody can tell that `e()` is the wrapped item count that the footer sits after, or that `c` ends a load-more round.

I want to import `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and use it as the field type and the constructor. I will use `getItemCountHF()` in the span lookup and `loadMoreComplete(...)` wherever `c(...)` finishes a load. I could leave the fully qualified names alone and only add comments. But comments drift, and other screens such as `StoreHomeAllProductFragment`, `AddGroupActivity`, `MorePromotionActivity` and `MessageDetailActivity` are moving to the same names at the same time. Keeping one vocabulary across all of them matters more, and it only works if the library really exposes these names. The build will show that.

No condition changes. The span rule still checks for an empty adapter first, then the same position bound. The first-page branch still calls `setLoadMoreEnable(totalPages > currentPage)`. Later pages still pass `totalPages > currentPage`. The error path still passes `true`, but only after stepping back when `currentPage > 1`. I have to swap every call site in this file, or it will stop compiling once the new types are in. I also want to check that nothing else here still uses a short name on `mPtrClassicFrameLayout`, and that the other screens are fully converted.

A test should pin the span sizes. Product rows get 1 in grid mode. The footer position, equal to the wrapped count, gets 2. An empty list gets 2. It should also check that the page where `currentPage` reaches `totalPages` turns load-more off, and that a failed later page decrements `currentPage` and leaves load-more on.